The comment adapters use single-letter names for parameters and locals, such as a boolean `b` for the thumb state and `i` for a peer index. A reader has to trace each caller to learn what these mean. They should be given descriptive names so the praise-sync code is easy to follow, with no change in behaviour.

In updatePraiseState in PostCommentAdapter, `b` says whether the clicked comment is now thumbed. `i` is the index that presenter.countComments returns for the other copy of the same comment, or -1 when there is no copy. The method sets the copy's isthumb to `b`, moves its thumb count up or down by one, and notifies the item at `i + 2` with a "praise" payload. I rename `b` to isThumb and `i` to peerIndex. That matches the name updatePeer already uses for the same index in PostsCommentAdapter. It is a pure rename, so the -1 guard, the minus-2 and plus-2 offsets, and the logged text all stay the same.

The other adapter carries the same kind of naming. I rename getDialogItems' and showOperationDialog's flag to othersComment, updatePeer's flag to isThumb, and getString's index to position. No test needs new behaviour pinned. Existing checks that thumbing one copy updates the other copy's flag and count should still pass unchanged.